The places data layer depends on home-grown query and flow wrappers (`SqlQuery`, `QueryFlow`, `ColdFlow`) instead of the Room APIs the database already uses. Place queries should run through Room's standard query and flow support, so their behaviour matches what Room users expect and the custom layer can be dropped.

Right now `PlaceQueryCallable` holds a `sql.SqlQuery` and passes it to `database.query(sqlQuery, null)` in its default branch. `PlacesViewModel` acquires those queries, binds the id with `query.bind(placeId, 1)`, wraps the callable in `QueryFlow`, and then wraps that in `ColdFlow` before `stateIn`. The callable is the smallest piece. I am switching its field, constructor parameter and local variable to `androidx.room.RoomSQLiteQuery`. Room's `database.query` takes that type directly, so the cursor-reading body can stay as it is.

The view model has to change along with it. Binding becomes `bindLong(1, placeId)`, and the argument order flips. The flow comes from `CoroutinesRoom.createFlow(database, false, tables, callable)`, and the `ColdFlow` wrapper goes away because `stateIn` accepts a Flow. The null-id case becomes `MutableStateFlow(null)`. Other users of `SqlQuery` or `QueryFlow` probably need a look. A test should check that binding `id` at index 1 returns the matching row, and that the places list still arrives ordered by name.